Tapping a news or policy item in the info list does nothing, so readers cannot open the full article. Tapping an item that has a link should open that article's web page in the app. An item without a link can still do nothing.

Right now InfoFragment implements clickNew(InfoBean) as an empty method, so the list adapter's click callback lands nowhere. Each InfoBean already carries an href, and the project already has a screen for showing a web address, ActionUrlActivity, which takes the address as a "url" extra. The base fragment's skip helper can start an activity with a single extra. I'll use that instead of building an Intent by hand, so this matches how the other screens navigate. I'm passing false as the last argument so the info list stays where it is and the user can come back to it.

The main edge case is an item whose href is empty or null. Opening the web screen with no address would show a blank or broken page, so I'll check with TextUtils.isEmpty and do nothing in that case, and the import of ActionUrlActivity goes in with it. The pharmacy screens test should tap the first policy row and check that the next screen is ActionUrlActivity, with a "url" extra that points at a news page.